The login screen's fragment does not build cleanly. Its stored login focus job has one type, while the code that cancels it reads it as a different, unrelated type. The terms-and-conditions sentence is also built through an unclear helper instead of the usual string formatting. I want the fragment to compile and to keep its behaviour: when the view is set up again, any earlier focus job is cancelled so only one runs, and the terms sentence includes the clickable "terms and conditions" text.

Right now `LoginFragment` declares `loginJob` as `JobHandle`. In the view setup it reads that field into a local `CoroutineJob` and calls `cancel(null)` on it. Those two types don't match, and neither is clearly the coroutine job that the launch code hands back. The fragment imports `kotlinx.coroutines.CoroutineStart`, so the job is probably started with the standard launch builder, which returns a `kotlinx.coroutines.Job`. The terms text comes from `u(2132018000, clickableSectionText)`. The null-check message next to it says it should be `getString` with a format argument, and `u` is an unclear name.

The straightforward fix is to use `kotlinx.coroutines.Job` for the field and for the local, and to drop both odd imports. From Java, `cancel(null)` on a `Job` resolves to the overload that takes an optional `CancellationException`, so the existing call keeps working. I would rather not add an adapter type over `JobHandle` and `CoroutineJob`: they add nothing and still wouldn't line up with what launch returns. For the text, I call the fragment's own `getString(int, Object...)`. That matches the message already beside it and the plain `getString` call just above it. I still need to check where `loginJob` is assigned, probably from the launch that runs `FocusLoginFieldCoroutine`, and confirm that it now assigns a `Job` without a cast.

The edge cases are the first setup, when `loginJob` is null and nothing should be cancelled, and later setups, when the previous job must be cancelled before a new one starts. A test should check that a second view setup leaves only one active focus job. It should also check that the terms sentence contains `clickableSectionText`, which `TermsClickSpan` makes clickable.